Two problems on the dial-out path still fail accessibility and layout checks. The call-by-phone action on the "not joined" member screen shows green text on a grey background. The contrast ratio is about 1.4, which is too low to read. After a number is dialled it appears in the call history list, but each row is laid out wrong: the number is stacked under its checkbox at the left edge instead of sitting beside it. The action's text should reach a contrast of at least 3:1 against its background, and each history row should show the number to the right of its checkbox on the same line.

The dial-out test already confirms that the dialled number reaches the call service. It also confirms that gnetUserUnjoinCallPhoneAction has a width and text, and that its top sits below the top of gnetUserUnjoinListRv rather than piled at the top-left. It checks nothing about how readable that action is, and it never checks the history list. The action uses a green text colour on a grey background, which comes to roughly 1.4:1. The history item probably lacks horizontal constraints, or uses a container that stacks its children vertically. That would drop gnet_user_call_history_item_name to x=0 under gnet_user_call_history_item_chk.

I'll fix this in the resources rather than in code. For the action, I'll change the text or background colour so the pair clears 3:1. The test reads the background as a ColorDrawable, so the background must stay a flat colour and not become a shape or selector. For the history row, I'll constrain or arrange the name to the end of the checkbox with the two on one line. I could write a custom check in the adapter, but fixing the layout is simpler and also fixes every other row of the list.

For the test, I'll compute the WCAG relative luminance of both colours and assert a ratio of at least 3. I'll wait until the gnetUserCallHistoryListRv adapter has an item, then measure and lay out the history window at 1080 by 1920 so the RecyclerView actually binds a first row. Then I'll assert three things about that row: the name ends with the dialled number, its left edge is past the checkbox's right edge, and its top is above the checkbox's bottom. Together these rule out both the x=0 case and the stacked-under case. The history screen still needs a look to confirm that the dialled entry is the first adapter position.